The wallet screen's binding class still uses the old positional names for its included sections, such as shimmerOne, shimmerTwo and recyclerShimmerZero, plus the root layout field rootView. It also calls the wallet view model's old cash and super cash methods. The shared wallet binding base class and the view model now name these by purpose: total balance, NMS cash, super cash, wallet info, refer, transactions, and NMS-prefixed balance, message and click methods. This class needs to follow them so the screen builds again, and so each section keeps its current visibility, model and click behaviour under the new names.

Right now WalletTransactionsBinding extends FragmentMyWalletBinding and reaches its six included layouts through the inherited fields shimmerOne, shimmerTwo, recyclerShimmerOne, shimmerThree, recyclerShimmerTwo and recyclerShimmerZero. It clears the tag on rootView. In executeBindings it reads getCashBalance, getCashMessage, getSuperCashMessage and getSuperCashBalance from WalletViewModel. Its click handler calls onCashClicked for id 1 and onSuperCashClicked for id 2. The base class now calls those includes totalBalanceSection, nmsCashSection, superCashSection, walletInfoSection, transactionSection and referSection, and renames rootView to historyPlaceholder. WalletFragment already reaches into binding.totalBalanceSection and its siblings, and the view model uses the NMS-prefixed names. So this class refers to fields and methods that no longer exist under those names, and that is the whole problem.

The mapping has to be exact, because every include carries a different role. shimmerOne becomes totalBalanceSection and keeps walletShimmerVisibility. shimmerTwo becomes nmsCashSection and keeps refreshShimmerVisibility. recyclerShimmerOne becomes superCashSection and keeps historyShimmerVisibility. Those three receive setFooterModel. shimmerThree, recyclerShimmerTwo and recyclerShimmerZero become walletInfoSection, transactionSection and referSection. Those three only receive setListViewModel, and this binding never sets their visibility. If I swap any pair, for example totalBalanceSection and nmsCashSection, the code still compiles, but the wrong section would show or hide, or get the wrong model. So I rename in place and keep the order of each group unchanged. The setContainedBinding calls keep their order. The invalidateAll and executeBindingsOn sequences keep theirs, so referSection takes recyclerShimmerZero's slot. The hasPendingBindings checks change the same way.

The Javadoc on onFieldChange maps local field ids to includes: 0 shimmerOne, 1 shimmerTwo, 2 recyclerShimmerZero, 3 recyclerShimmerOne, 4 shimmerThree, 5 recyclerShimmerTwo. That becomes 0 totalBalanceSection, 1 nmsCashSection, 2 referSection, 3 superCashSection, 4 walletInfoSection, 5 transactionSection. The slot numbers stay the same and only the names change. The dirty-flag masks, the 128L reset and the listener wiring on a full invalidation don't depend on the field names, so I leave them alone.

I could keep the old field names alive as extra accessors on the base class, or keep the old view model methods as thin delegates. Both would leave two names for the same include or call, and the fragment has already moved to the new ones. Renaming the uses here is smaller and leaves one vocabulary. The local names in executeBindings, such as cashBalance, walletShimmerVisibility and refreshShimmerVisibility, are only internal. I leave them as they are to keep the change focused, even though they now read a little out of step.

The sibling MyWalletBinding class gets the same kind of rename onto its own card and placeholder names, and WalletFragment switches to shimmerLayout inside each section. Any other caller of the old view model method names probably needs a look too. Base class fields that this file never touches, such as progressBar, historyContainer, refreshContent and contentLayout, don't affect it.

A test should inflate the screen with a WalletViewModel and check four things. First, that totalBalanceSection, nmsCashSection and superCashSection take their visibility from the wallet, refresh and history conditions as before. Second, that the three list sections receive the view model. Third, that clicking the views wired to ids 1 and 2 calls onNmsCashClicked and onNmsSuperCashClicked. Fourth, that the balance and message text views show getNmsCashBalance, getNmsCashMessage, getNmsSuperCashBalance and getNmsSuperCashMessage. It should also check that hasPendingBindings reports true when only one include, such as referSection, has pending work.